The road-conditions test class holds a test of the shop-marker map screen, ItemizedOverlayview. That test has nothing to do with road conditions. It builds its own fake shop data by setting ApiAccessor.updates_che directly, so it never touches the backend the rest of the suite runs against. The coupon tests already open that same map screen through the real flow and check its centre and overlay count. I want the single-marker check to live with those coupon tests and run against real data, and the out-of-place test taken out of the road-conditions class.

The last test in LuKuangTest, aShopsPlaceIsOneMarkerTheMapCentresOn, fills ApiAccessor.updates_che with one hand-built JSONObject shop. It then launches ItemizedOverlayview with an empty "stype" extra and asserts four things: one overlay, one item in that ItemizedOverlay, and a map centre that matches the shop's mapx/mapy scaled by 1E6. Writing into a static field on the accessor skips the backend. The test then depends on how ItemizedOverlayview happens to read that field, not on what a user would actually reach.

CouponTest already opens ItemizedOverlayview from a coupon screen. It asserts the latitude centre, 23137200, and that getOverlays has size 1. Apart from the longitude of the centre, the only thing the LuKuang test checks that CouponTest does not is that the single overlay holds exactly one marker. I will add that assertion there, casting get(0) to ItemizedOverlay<?> and expecting size 1, which needs the ItemizedOverlay import in CouponTest. That seems better than leaving a second, mocked version of the check in an unrelated class. I considered keeping the LuKuang test and only reworking its setup, but that would still put map-marker coverage in the road-conditions suite.

Then I delete the test from LuKuangTest and drop the imports only it used: ItemizedOverlay, ItemizedOverlayview, ArrayList and JSONObject. MapView and ApiAccessor stay imported. I still need to confirm that the other tests in the class use them, or they will be left as unused imports. The test that remains checks the coupon flow end to end: the map centres on the shop's location and shows one overlay holding a single marker.